PlacesListFragment still declares its two empty lifecycle overrides with unclear type names, b.o.a.d_2 and b.r.l_2, while the fragments around it now use the standard AndroidX lifecycle and fragment types. Its signatures should read like the rest of the codebase so it stays readable, consistent and compiles against the shared base class.

PlacesListFragment extends BaseLocationFragment and overrides two methods named a. Both are empty. One takes a b.o.a.d_2 parent and a nullable Bundle, and the other takes a Context and an l_2 lifecycle owner imported from b.r. Sibling classes such as ItineraryDetailsFragment, ItinerariesListFragment, SharedFragment and SharedDialogFragment are moving those same parameters to androidx.fragment.app.FragmentActivity and androidx.lifecycle.LifecycleOwner. So this fragment's overrides have to match, or they probably stop overriding anything once the base signatures change.

The fix is narrow. I swap the b.r.l_2 import for androidx.lifecycle.LifecycleOwner, write FragmentActivity fully qualified the way the siblings do, and leave the method names and empty bodies alone. Other fragments already name these hooks onCreateViewModels and onObserveViewModels. Here the overrides are still named a, so I probably need to confirm that name still matches what BaseLocationFragment declares. I should check that by looking at the base class. The real test is that the project compiles with @Override satisfied.